The login screen has three problems. The clear button on the PMP password field is tinted with the wrong colour instead of dark grey. Once a user accepts a certificate, later lookups keep skipping validation even after they switch to a different server. And swift login autofill triggers a save by itself right after filling in the settings. The tint should be correct, the accepted certificate should apply only to the server it was accepted for, and autofill should not save on its own.

In the view setup, `pmpPasswordEditTextClearButton.setColorFilter(R.color.dark_grey)` passes the resource id as if it were an ARGB colour. The result is some arbitrary tint, not dark grey. I resolve it first with `getResources().getColor(R.color.dark_grey)`. In the server-details path, `skipTrustCertificateValidation` is only ever set to true in this class, and once set it is honoured for every later `ServerDetailsTask` from the fragment, whatever server is typed in. That is broader than the user's one-time acceptance. I keep the flag rather than resetting it on every server edit. Resetting would need hooks in each field listener. Instead I narrow the check to `skipTrustCertificateValidation && isSameServer()`. I still need to confirm that `isSameServer()` compares the entered server and port with the saved settings the way I expect, including when nothing is saved yet.

In the swift-login branch, `saveServerSettings(false)` is followed by `saveButton.performClick()`. That simulated click re-enters the save flow, probably duplicating the save or the fetch that autofill has just started. I drop the click and leave `showAutoFillProgress(true)` and the save call in place. Tests should check the tint value, that validation still runs for a different server after acceptance, and that autofill does not invoke the save button.